The SVG renderer's per-element cache still holds element-type objects from an imaging-engine package. Those objects do not say which SVG presentation properties apply to each element kind, and that is exactly what default styling needs. The cache should hold the svgdom element kinds, which carry their applicable property names. Then initial values are filled in only where SVG 1.1 says a property applies, and unknown elements receive none.

Today `SvgNodeRenderer` keeps `markerRegistry` as a `HashDictionary<String, ElementType>`, with `ElementType` imported from the imaging base elements package. The constructor creates it with that type. In the lookup path I read `root.id`, call `tryGetValue` with a one-slot `cached` array, and keep the result in a local `e`. The comment says types are cached under the name the factory reports and added only if not already present. The svgdom package is getting an abstract element-kind class that gathers property-name groups (graphics, paint, markers, text, text sub-elements) and exposes them through `getAttributeNames`. It also gets a default element with no properties. Those property names are what `applyDefaultStyles` needs, so the cache should store that kind directly. Keeping the old type and adding a side table from type to property list would mean two parallel lookups to keep in sync.

The work here is to swap the import, the field's generic argument, the constructor, and the `cached` and `e` locals. The out-parameter pattern and the add-only-if-missing logic stay as they are. The branch taken when the entry is missing probably gets its value from the factory, so I still need to check that the factory returns the new kind and that nothing else reads `markerRegistry` expecting the old type. Unknown elements should get the default kind, and with it no defaults. Tests should check that repeated lookups for the same id return the cached instance, that a path-like kind lists the marker properties, and that an unknown element ends up with no filled-in properties.